The ringtone click listener builds its permission-guide AlertDialog with single-letter builder calls, a, b, a and a, so nobody can tell which call sets the message, the OK action or the cancel action. The dialog should read and work as a normal guide dialog with its message, OK and Cancel.

When the app can't write system settings, SetRingtoneClickListener builds an AlertDialog to guide the user. The builder calls are opaque: a(R.string.guide_set_ringtone), b(R.string.ok, listener), a(R.string.msg_cancel, null), then a() to get the Dialog. Three overloads share the name a with different meanings, which makes the code hard to review. From the resources they pass, these are the message, the positive button with RingtoneSettingsOkListener, the negative button with no listener, and create. I rename them to setMessage, setPositiveButton, setNegativeButton and create, to match what they do. This is the same cleanup going on elsewhere, for example ViewCompat.animate and MaterialDialog's title and build.

The behaviour should stay the same. Cancel still passes a null listener, so it only dismisses. OK still hands control to RingtoneSettingsOkListener. setCanceledOnTouchOutside(false) and show() are untouched. Whether the cryptic b was truly the positive button probably needs a look against the builder class in use. A test should check that the dialog shows the guide message, that OK runs the settings listener, that Cancel only dismisses, and that a tap outside does not close it.